The code that registers a rect-changed callback for a layout node reads its owner's rect manager directly, which probably is not accessible from that call site. The build needs that lookup, and the map helpers in the shim file, to resolve cleanly without changing callback behaviour.

Today registerRectChangedCallback gets the Owner through gy4.a, then reads rectManager from it inline. Everything else in that path already goes through the small helpers in this file: gy4.a for the owner, the a property for rectChangedMap, and b and i for get and set on the map. The bare rectManager read is the odd one out, and it probably fails to resolve where the caller lives. I'll add a one-line helper on gy4 next to a, so every internal access stays in this file, and make the caller use it. It is a pure forward to owner.rectManager, so behaviour is unchanged.

While here, b and i are generic over any MutableIntObjectMap<V>. Those short names probably clash with other helpers of the same name, and could give ambiguous overloads or bad inference. Their only use is the ThrottledCallbacks.Entry map, so I'll tie them to that type. A test should register a callback and check that the entry is stored under the node's id.